The deep-link handlers have drifted apart in how they end a route, record the tracking event and fall back to the main screen. The booking-details handler still uses its own fallback route type, separate finish and fail helpers, and an older tracker call. It should match the shared handler base and tracking API that the other handlers are moving to, so the chain behaves and reads the same everywhere.

Today BookingDeepLinkHandler does three things its own way. On failure, failWithError emits FallbackRoute(true) and then calls failRoute. On success, once it has pushed MainActivityRoute with the order args, it calls finishRoute. Tracking goes through tracker.beginScreen(...).create(category, action, label). The other handlers are converging on one end(subject) / end(subject, error) helper and on withCategoryActionLabel on the tracking context. A handler that stays on the old names will probably stop compiling once those helpers go. The fallback also has to become MainActivityNavigation(true), the type the frontdoor and search handlers already emit for the main screen, and the import changes to match. I am not adding a separate wrapper per handler, because the shared base should own how a route ends.

The order matters in two places. In failWithError the fallback route is still emitted before end is called with the error. On success the order route comes before end. The positional true in MainActivityNavigation needs a look: the search resolver now passes clearTask = true, so I should check that this first parameter means clearTask and not some other flag. Tests should check three things. A valid order-ID segment emits MainActivityRoute and then completes. A path without that segment emits the main-screen fallback and then errors. The tracking event carries deeplink_invocation, deeplink_booking_details and the full URI.